The Button method that the touch handling calls while a finger holds an element is named onVisibility. It only records the pressed state, so the name misleads anyone reading DialogBuilder or overriding it in a subclass. Give it a name that says it sets the pressed state, with behaviour unchanged.

DialogBuilder tracks the element under the finger in pressed. On touch down it finds the element via root.findAt and calls onVisibility(true). On touch move, if the finger leaves that element, it calls onVisibility(false) and clears pressed. On touch up it calls onVisibility(false), hands the element to AudioHub.focused, then clears pressed. In Button, onVisibility does nothing but assign the pressed field, and its own doc comment describes a touch holding the element. The name suggests showing or hiding, which is wrong. Renaming it to setPressed makes the three calls here read as intended. I will not keep a forwarding alias under the old name.

The behaviour stays identical: same call sites, same true/false sequence, and the same focus handoff on touch up. Other subclasses of Button probably override onVisibility, and other callers may use it. Those all need to be found and renamed, because an override under the old name would silently stop being called, so @Override annotations are worth checking. A test should confirm that pressed goes true on down, false when the finger moves off, and false on up with AudioHub.focused set.